In the Shop action handlers (buy, sell, value, inspect), the CookedActionResult each one builds and returns is held in a local named `raw`. The name is misleading. The object is not a raw or unprocessed value. It is the finished result that collects the echo callbacks and is handed back to the caller. Please rename it so the handlers read clearly and match how the result is used. Behaviour must stay exactly the same: the same messages go to the actor and to bystanders, under the same conditions.

Each of the four static handlers in Shop follows the same pattern. It first checks its preconditions and returns early with a CookedActionResult that carries an error message. Once the checks pass, it builds a successful CookedActionResult with an action name and an argument ("buy", "sell", "value", "inspect"). It then attaches lambdas that call sendSelf or sendOthers on Echo objects and returns that object. The local holding it is called `raw` in all four methods. That suggests something unprocessed, when it is the cooked, final result the caller receives. Anyone reading the methods has to work out that `raw` is the return value and not some intermediate.

I am renaming the local to `result` in buy, sell, value and inspect. I considered renaming it per method, such as `buyResult`, but buy, sell and value already hold a `transactionResult` from the shopkeeper. A plain `result` sits cleanly beside it: `transactionResult` is what the shopkeeper reports and `result` is what the action returns. Since this is purely about naming, I am not adding a shared helper for the repeated echo wiring. That would change structure and mix refactoring with the rename.

Nothing about control flow may move, so I want to keep the conditions exactly as they are. In buy, the buyer's echo of the transaction message and the BUY_OTHER echo to others are always added, even when nothing was bought. The BUY_THANK_YOU say happens only when `transactionResult.getAmount() > 0`. In sell, the self and SELL_OTHER echoes are added only when the amount equals `itemsFromInventory.size()`. Otherwise the shopkeeper says the transaction message and no echoes are attached. In value, the echoes are added only when the amount is greater than zero, and a zero amount still returns a successful result with no output. Inspect always adds the placeholder "Sorry inspection is not really available yet" echo followed by INSPECT_INTRO. None of these change.

The lambdas capture `echo`, `echoOthers` and `echo2`, not the renamed local, so renaming does not affect what they capture. `result` does not shadow anything that matters in these methods, because the lambda parameters are `t` and `c`. I need to make sure no method already declares a variable named `result` that would collide. From the surrounding code, only `transactionResult`, `shopItem`, `shopkeeperMob`, `itemsFromInventory` and similar names appear, so it should be fine. The compiler will catch any clash anyway.

Nothing outside these methods refers to the local, so there is nothing else to update. It is scoped to each method body, and the return type and values stay the same. If other classes in the project use the same `raw` convention for CookedActionResult, it might be worth aligning them later. That still needs a look and is not part of this change.

Existing tests should pass without modification. If there is little coverage, a useful test would pin down that each handler still returns a successful CookedActionResult with the expected action name and argument. It would also check how many callbacks are attached under each branch: two echoes in buy regardless of amount, two in sell only on a full sale and none otherwise, two in value only when the amount is positive, and two in inspect. That would confirm the rename left behaviour unchanged.